When the group-buying orders screen is rebuilt from saved state, for example after a rotation, each tab must still list its own orders. Today a tab's list type does not survive that rebuild. The tabs must keep the same list type they had before.

GroupBuyingAllFragment takes its list type as a constructor parameter and keeps it in a private var. When Android restores an activity, it builds each fragment again through the empty constructor. Then the list type passed to the constructor is lost, and the fragment probably cannot be built at all, because it has no no-arg constructor. The standard fix is to keep the value in the fragment's arguments Bundle, since those survive the rebuild. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the type, so callers stay the same, and it puts the type in arguments under "list_type". I'll read list_type lazily through requireArguments(). A lazy val also replaces the var, because nothing should reassign it.

The tests need a helper that rebuilds an activity through its controller's recreate() and idles afterwards. The group-buy orders test should rebuild the screen after switching tabs. It should then check that the "待成团" tab still shows its own row, which proves the type came back from the arguments.